The callback in PersonalPagePopup that loads personal page items shows its error toasts through ToastUtils.C, a name that says nothing about what the call does. Switch these to the descriptive showShort call, as the other popups and callbacks are doing, so readers can tell how long the toast stays up. Behaviour should not change.

The callback in PersonalPagePopup extends DirectGsonCallback and has three toast sites. The first is in onFail. The second is where the nested rtn.code is not 10000. The third is where bean?.code is not 10000. Each is guarded by showToast, calls ToastUtils.C with a message that may be null, and then resumes the continuation with an exception. I keep every guard, message and resume call exactly as they are, including the fallback to Exception(url). The only thing I change is the call name.

I use showShort, not showLong, because the sibling callbacks map C to showShort at the same spots. These are OfflineListCallback, CheckDistributorCallback and OfflineDetailPopup. Only IdentityStep2Activity maps its y calls to showLong. I should still confirm that showShort accepts a nullable String, just as C did. A test should check that a non-10000 code or an onFail shows a short toast when showToast is true, and that the continuation still fails with the server message or the original exception.